The alerts tests on the main menu (the invitation, the friend-request message and the award popup) check the dialogs' texts and buttons, but they leave no picture of what those alerts look like on screen. A reviewer has no way to see whether the layout, icons and buttons actually render properly. The wish is for each of these three alerts to produce a rendered picture of the menu with the alert on top, taken once the views have been laid out, so that a visual regression can be spotted as well as a behavioural one.

Right now AlertsTest runs under the plain RobolectricTestRunner. It waits for each dialog, asserts its title, body text and buttons, taps through, and never renders anything. Under Robolectric's default graphics mode a view draws nothing meaningful, so a screenshot taken from these tests would come out blank. That is probably why no pictures exist for them. The table tests I'm doing alongside need the same thing, so I'll treat all of them the same way.

I'll annotate the class with GraphicsMode NATIVE so real drawing happens. In each test I'll call AppRunner.picture at the point where the alert is fully shown and its content is asserted. The menu activity is the backdrop: for the two dialogs I pass only the menu and a name. The award is a PopupWindow and not a Dialog, so I pass that popup explicitly. A dialog that has only just appeared may not be measured yet, so before each picture I let the looper run 300 ms with AppRunner.runFor. For the award I take the picture only after its icon has downloaded, because otherwise the image would show an empty slot. That wait comes before the existing 1100 ms pause, so the tap that follows is still outside the ignored first second. I'm not touching any of the existing assertions.

The names alert-invitation, alert-message and alert-award should be distinct and stable, so pictures can be compared from one run to the next. The tests should still pass exactly as before, and each one should now also leave its picture behind. It still needs a look how AppRunner.picture writes these files and whether it works with both the dialog form and the popup form.